On the link-expired screen, tapping the button to send a new verification link does nothing visible when the server refuses the request with an error status, for example because the account is already verified. The user gets no message and may keep tapping. Any failed resend, whether an error status or a network exception, should show an error message on that screen.

The resend path in resendVerificationLinkResult casts the repository to UserAccountRepositoryImpl. It sends true to resendSuccessChannel on ApiResponse.Success. It sends to errorChannel only when the result is ApiResponse.Failure.Exception. A failure that is an error status matches neither check, so nothing is emitted and the screen stays silent. The fix is to widen the failure check to the Failure supertype, so both the error and exception variants go through toDomainError() to errorChannel. That is simpler than adding a separate branch for each variant. I should still confirm that toDomainError() gives a readable message for an error status and not just for exceptions. The doc comment also needs to describe the new routing.

The test lives in VerificationTest. It seeds a verified account through the stub host at _stub/accounts. It then launches LinkExpiredActivity with the CALLER extra set to "verify-user" and the EMAIL extra set to that address, clicks btn_send_link, and waits. It asserts that the error TextView is shown and has non-blank text. The failure message should dump the screen texts so a miss is easy to diagnose. This pins down the error-status path; the exception path was already covered by the old check.